The MainActivity tests leave large parts of the tag and clip menus untested. Renaming a tag, giving a tag a cover image, deleting a tag, and refusing to delete a system tag have no coverage. The same is true for adding and ordering attributes, protecting the favorites attribute from deletion, and renaming or deleting virtual clips. The test that opens the activity from a VIEW intent only checks that some TextView exists, not that the correct track is shown as playing. Add tests that check what the user actually sees for each of these flows, so regressions get caught.

The test for opening MainActivity with an ACTION_VIEW intent builds the activity with a content URI for media id 2. It then idles the main looper and asserts that the first TextView it finds is non-null. Nearly any layout passes that check, so the test says nothing about which track was opened. I want it to assert that the exact "now playing" label appears somewhere in the decor view, namely "b.wav - 未知歌手". To do that I need a small recursive helper, hasText, that walks the ViewGroup tree and compares each TextView's text exactly.

For tags, the grid of tags is a GridView. Long-clicking an item selects it as the target of the tag menu actions, so selectTag can scan the adapter for a Tag with the given name and call the long-click listener at that position. Passing a null view is acceptable here, because the listener probably only uses the position. That still needs a look if the assertion fails. The flow goes like this. Select a track, create the tag "摇滚" through MENU_CREATE_TAG (its EditText is child 1 of the dialog view), and rename it to "金属". Then confirm through a fresh TagStore that the track's tags contain the renamed Tag under FAVORITES_ATTRIBUTE. Checking the store, rather than the grid, shows that the rename reached persistence and did not only change the adapter.

Tag covers are set through an activity-for-result image pick. Robolectric lets me take the next started intent and feed back RESULT_OK with a content URI, after which getTagCoverUri should return that URI. That requires importing android.app.Activity for the result constant. MENU_DELETE_TAG should then remove the tag from the track. After that, selecting FAVORITES_TIME_TAG_NAME and trying to delete it must show a toast starting with "系统TAG不能删除". I use startsWith because the message may carry extra wording after that prefix.

For attributes, I add "风格" and "语言" through the neutral button of the MENU_ATTRIBUTES dialog. The add dialog's EditText is child 0 here, not 1, which I have to get right. Next I click list item 2 and confirm, and I expect the stored order to be FAVORITES_ATTRIBUTE, "语言", "风格". The assertion fixes that reordering result exactly. Finally I select item 0, the favorites attribute, press the negative button, which acts as delete, idle the looper, and expect the toast "该属性不能删除". Idling matters because the toast may be posted asynchronously.

For clips, I seed a virtual clip directly through TagStore.addVirtualClip covering 0 to 1000 ms and named "片段". The activity only reads the store when it is created, so I recreate the controller and refresh the activity reference. I then locate the clip by title rather than by a hard-coded index, rename it through MENU_RENAME_CLIP (EditText at child 0) to "副歌", and assert that the title list contains it. After MENU_DELETE_CLIP the list should go back to 3 titles. That count depends on the fixture's track set, and the rename step leaves the renamed clip selected for deletion.

These tests reuse the existing helpers (select, menu, latestDialog, positive, trackList, titles, find). No production code changes. The tests pin down behaviour: persisted tag state, cover URI storage, system-tag and favorites protection messages, attribute ordering, and clip rename and delete. Layout details are not tested beyond the dialog child indices.